In AtlasService, the signature of addFavouritePlace calls its second parameter `type`. The value is passed straight through as the first argument to buildBody, where it probably serves as the favourite place's name rather than a category. Callers reading the signature can pass the wrong value. The parameter should say what it carries, with behaviour left as it is.

Today addFavouritePlace takes an id, a `type` and a formattedAddress. It fetches place details with findPlaceDetail and then hands `type`, the address, the lat/lng from the details result, an empty string and a null preferences model to buildBody. Nothing in the method treats `type` as a type; it only forwards it into the body-building step. I infer from the position it fills there that it is the place's label, so I should confirm against buildBody's own parameter names before settling on `name`. The fix is a pure rename of the parameter and its single use inside the flatMap. I don't want to reorder or add arguments, because callers pass by position and would silently break.

Because it is a rename, the request sequence, the threading on networkScheduler and the error behaviour stay the same. I still need to check callers to make sure they really pass a name there. A test should pin that the string given as the second argument reaches the created favourite's name field.